The coroutine-launch helper that `SuspendTask3` calls is named `MultiTaskDispatcher`. That name says nothing about what it does: it launches a coroutine on a scope and returns the job. The helper now goes by `CoroutineLauncher`, and `SuspendTask3` still calls it under the old name. These call sites need to use the new name so the file reads correctly and builds against the helper. Launch behaviour must stay exactly as it is.

`SuspendTask3.invoke` branches on a variant index. In case 0 it launches a `SuspendTask` on `this.extra` as a `CoroutineScope`, but only when `str` is non-null and not blank, and then returns `unit`. In the later playlist case it launches two tasks on `launchScope`: `PlaylistSessionTask` first, then `PlaylistDispatchTask`, and it returns the job from the second launch. Every launch goes through `MultiTaskDispatcher.launch(scope, null, null, task, 3)`. The helper is now called `CoroutineLauncher`, so these three calls have to point at that name.

I'm only changing the receiver name. The arguments stay the same: the scope, the two nulls, the task, and the trailing 3, which is probably a defaults bitmask. The blank-string guard, the order of the two playlist launches, and which job gets returned also stay the same. A typealias or a delegating shim under the old name would keep `MultiTaskDispatcher` alive and defeat the rename, so I won't add one. I should search the rest of the project for remaining `MultiTaskDispatcher` references and confirm that `CoroutineLauncher.launch` has the same parameter list and return type.

A test should check three things. Null or blank input in case 0 launches nothing. A non-blank string launches exactly one `SuspendTask`. The playlist variant launches both tasks, in order, on the same scope and returns the second job.